When a content item's picture is missing from storage or has zero length, the details screen shows no image. A background download is started, but the screen never shows the picture once it arrives. It also loads from the path stored on the content item, not the path where the picture actually goes. Opening an item whose picture was deleted or never finished downloading should show the picture as soon as the download completes, without the user having to leave and reopen the screen.

In the details fragment, I build imgSrc from the Premium folder on external storage and the last segment of the stored local path. If that file is missing or empty, I start ImageDownloadAndSave with the remote URL and the bare file name. Then I recompute imgSrc and update the content row through ContentContract.updateContent with that path. Right after that, I call Utils.loadImageFromStorage on mContent.getMMSContentImgLocalPath(). That is the path stored on the item, not the one I just computed. execute returns at once, so even the right path would usually have no file yet. The result is an empty image view that never fills in.

There are two fixes. First, the immediate load should use imgSrc, so that an already present file is read from the location I actually check. Second, I'll subclass ImageDownloadAndSave anonymously and override onPostExecute to call loadImageFromStorage again. onPostExecute runs on the main thread, which is where touching contentImage belongs. I'll capture the path in a final local, downloadedImg, because imgSrc is reassigned. Both values come from the same Premium folder and file name, so they should match. I'll leave the base class's onPostExecute alone, since it probably has other callers. If the download fails, the reload simply finds no file, which is presumably no worse than today.

A test should delete a picture that the sync already saved, then open that item's details. It should wait until the image view has a drawable. Because the sync's downloads run on the serial AsyncTask executor, the test first queues a no-op task and waits for it to finish. That makes sure no earlier download recreates the file after the deletion.